Several native-callback handlers in the activity take parameters whose names say the wrong thing. The append-file download handler calls its inputs an application id, a JSON location file and a limit. The font-to-texture handler names its inputs as x, y, size and alignment. The sound-list download handlers use names like cool_time and defParam. Anyone reading or changing these handlers is misled about what the native side passes in. I want each parameter named for what it really carries, consistent with the bridge and helper classes, with no change in behaviour.

The handlers in this activity are the Java end of callbacks that come up from native code through Raider21Natives. Their bodies are correct, but their parameter names are not. In OnGetAppendFiles, the first integer is compared against 0, 1, 2 and 3 to decide which manifest entries go into the pending set. Values 2 and 3 take entries whose mode is "init" or "second", 0 takes only "init", and 1 takes only "second". That is a download phase, not an application id. The string is the whole append-files JSON that gets parsed, not a location file. The last integer is assigned to downloadSlots before CreateHttpClient, so it is a concurrency or thread count, not a generic limit.

OnFontTex_DrawStringToTexture forwards its arguments unchanged to fontTexture.layoutText. The signature there is text, maxWidth, a pixel height budget, top, and a flag for whether to actually draw. Calling them _x, _y, _size and _alignment suggests a positioned draw with a font size and alignment, which is wrong on every count. Most misleading is the height argument. layoutText stops when the accumulated drawn height plus the next line's height exceeds it, so it is a pixel height, not a line count. I am also renaming it in FontTextureOnJava from maxLine to maxTextHeight so the two ends agree. The activity will call the final flag draw, while layoutText keeps calling it kakikomi.

The sound-list handlers are pure pass-throughs to soundManager. I am renaming OnSetSoundListRecordDL's arguments to location, index, code and flag, and OnSetSoundListParaDL's to idDl and idDlMax. I still want to compare these with how SoundManager.SetSoundListRecordDL and SetSoundListParaDL actually use each argument, so the new names do not become a second layer of guessing.

I am fixing the names rather than adding comments or wrapper types, because the values themselves are fine and the native signatures fix the order and types. Comments would leave the misleading identifiers in place. Wrapping the phase in an enum would change the interface the native side binds to. The bridge class in Raider21Natives gets the same renames for OnGetAppendFiles and the texture and file-read callbacks, so the names line up from native entry point to handler. The EventListener interface declarations probably want the same names too, and I will check that when I touch it.

There are few edge cases, because no expression changes. What I must watch for is a rename that misses a use inside the long OnGetAppendFiles body. The phase comparisons, the JSONObject construction and the downloadSlots assignment all have to switch to the new names. A stale reference would fail to compile rather than misbehave, so the compiler catches it. The log tags in the catch blocks keep the method names, so log output is unchanged.

For testing, behaviour should be identical, so a test should pin down the current semantics under the new names. For a small manifest containing "init" and "second" entries, phases 2 and 3 should collect both kinds, phase 0 only "init" and phase 1 only "second". downloadSlots should equal the third argument. For layoutText, a case where the next line would push the drawn height past maxTextHeight should stop before drawing that line, which confirms the argument is a pixel height.